The pre-task tree list presenter no longer builds. Its contract now exposes the paging position through getter and setter functions rather than a property, and the task bean's type is read under a name that no longer exists. Outside code must still be able to read and reset the paging position.

Right now the presenter declares `override var pageIndex = 1`. Its contract probably declares `getPageIndex()` and `setPageIndex(Int)` now, as `TaskListContract.Presenter` does, so that property override no longer matches anything. I'll keep a `private var pageIndex = 1` and add explicit overrides of the two functions that read and write it. A private Kotlin property gets no generated accessors, so there is no JVM signature clash with `getPageIndex`. The existing internal uses, like passing `pageIndex` to `findPreTaskList`, also stay untouched. The other option is to revert the contract to a `var`, but callers elsewhere probably use the function form, so I'd rather not.

The `when` in the list request reads `foreTaskBean.Type`. The bean's accessor is probably now `type`, so I'll switch to that. I'll keep the branches as they are: "task" clears `parentOID`, "task_son" uses `foreTaskBean.OID`, and any other value leaves it alone. A test should pin down three things. `setPageIndex` followed by `getPageIndex` should round-trip. The initial value should be 1. A "task_son" bean should send its OID as the parent.